The timezone dialog signaling still relies on BroadcastChannel, which kotlinx.coroutines marks obsolete and deprecated. That causes deprecation warnings and gets in the way of library upgrades. The signaler needs to move to a supported primitive while delivering exactly as today: a signal sent while someone collects displayDialog reaches them, at most one waits per collector, and a signal sent with no collector is dropped.

Today TimezoneDialogSignaler holds a private BroadcastChannel<Unit>(1) and exposes it as a Flow<Unit> through asFlow(). offerDialog clears isTimezoneDialogNeeded and then calls trySend(Unit), ignoring the result. Each collector opens its own subscription with a one-slot buffer, and a send with no subscribers is simply lost. The timezone change receiver already moves its conflated channel to a replaying shared flow, so this class should also use a shared flow for consistency.

A MutableSharedFlow<Unit> with extraBufferCapacity = 1 and no replay is the closest match. A new collector sees nothing old, each emission is buffered for current collectors, and tryEmit with no subscribers drops the value. I deliberately give it no replay, unlike the receiver. A replay of 1 would show the dialog again to every later collector. That conflicts with the comment and with clearing the flag so the same change is not signaled twice. The public type stays Flow<Unit>, so collectors need no change. As before, a tryEmit that fails because the buffer is full is ignored. A test should pin down three things: an emission with no collector is not delivered later, an active collector gets exactly one Unit per offer, and no replay happens to a new collector.